Several test classes each reach into the popup library's private SHOWING list through reflection, and every one carries its own copy of that lookup. This is repeated, fragile, and needs unchecked casts. The tests should all get the showing popups from one shared place.

In this test, shown(type) gets BasePopupWindow's private static SHOWING field by reflection and makes it accessible. It casts the value to a List<?> and returns the first element that is an instance of the requested type, with its own cast to BasePopupWindow. ChatJobsTest, WalletJobsTest, ChatExtrasJobsTest and RoutesJobsTest each repeat the same field lookup. If the field is renamed, every copy breaks separately. I am moving that lookup into AppTestSupport as showingPopups(), which returns a List<BasePopupWindow>, so each caller can loop over it without casts.

Here, shown keeps searching from the front and keeps its AssertionError message. ChatExtrasJobsTest and RoutesJobsTest instead search from the newest popup backwards, and they will use a shared AppTestSupport.shown. I am not switching this file to that one, because changing the search order could change which popup it returns. The Field and List imports become unused. The existing tests that open popups are enough to check that the lookup still works.